When a daily alarm is set, the notices screen and the push inbox screen should show that alarm time in their menu, the same way the rest of the app shows it. For example, 15:05 should read as the "setting_06" label followed by " 3:05". Right now this is not covered, so a user could see a missing or wrong time on these two screens without anyone noticing.

The alarm state lives in static fields on MainActivity: isAlarm_check, alarmCheck, hh and mm. Each screen's menu has an alarm_text TextView that should read the setting_06 string, a space, and the time in 12-hour form without a leading zero on the hour, and with the minute padded to two digits. I need to check whether NoticeActivity and PushAlarmActivity already fill that view from those fields when they start, or leave it blank. If either one doesn't, it probably needs the same formatting the other menus use, so the text matches across the app.

The test sets both flags and 15:05. That value covers the afternoon conversion to 3 and the zero-padded minute "05". It launches each screen and compares the whole alarm_text string. The inbox needs a url extra with the email and a token so it opens normally. Because these fields are static, they leak into later tests, so I reset them to false and 0 in a finally block. I build the expected string from the resource rather than hard-coding it, so the test doesn't depend on the translation.